The code has accumulated small bits of clutter that static analysis flags. Examples are single-use temporaries that are returned or passed straight on, a gravity expression that ORs a flag with itself, and an empty else branch. Clean these up without changing behaviour, so real warnings stand out.

In VideoActivity, cancelNotification stores Context.NOTIFICATION_SERVICE in a local `ns` just to pass it once. The overlay setup assigns `Gravity.TOP | Gravity.TOP`, which ORs a flag with itself, so the value is plain Gravity.TOP. Both read like mistakes to a reviewer and to lint. I inline the service name and write the gravity as Gravity.TOP. The result is identical, so neither the overlay position nor the cancel behaviour moves.

The same pattern shows up elsewhere, so I treat it as one sweep. There are single-use locals before a return in Cookies and MyTools, and a discarded `item.getName()` call in FragmentSearch. checkLinkType has an empty `else if (!m.find())` branch. Dropping that branch is harmless, because it only re-ran find and did nothing with the result. I keep the null checks where they are and inline nothing with side effects. No new test is needed. The existing behaviour is what matters: notification cancel, overlay placement at the top, and cookie login detection.